This image view supports two shapes, a rounded card with 8dp corners (the default) and a circle, and lets callers change the corner radius at runtime. We want it to draw only the 8dp rounded card. The circle shape and the adjustable radius make the view harder to reason about and let screens render inconsistently. Every caller should get the same card shape.

Right now `CircleOrCardImageView` keeps a mutable `circle` flag and a mutable `radius`. Each has a public setter that calls `invalidate()`. In `onDraw`, when the width and height are both positive, it resets the `clip` path and sets `rect` to the view bounds. It then adds either a centred circle of diameter `Math.min(w, h)` or a rounded rect using `radius`, clips the canvas and draws. To drop the circle shape, I remove the flag, both setters and the circle branch, so `onDraw` always adds the rounded rect. I could keep `setRadius` and only remove the circle, but the goal is one consistent 8dp card. A fixed value is simpler, so I make `radius` final.

Making it final means the constructor chain has to assign it exactly once, presumably converting 8dp to pixels. That chain needs a look to confirm it compiles. Callers elsewhere probably still call `setCircle` or `setRadius`, so I have to find them and update them in the same change. A screen that showed a circle will now show a card, and its layouts may need a second look. The class name still mentions a circle, which is now misleading, but renaming it touches every XML reference, so I am not doing that here. A test should check that a laid-out view clips to a rounded rect with the 8dp radius, and that a zero-size view still draws without a clip.